Several names in DemoData give no hint of their purpose. These include timeMapping2, the single-letter parameters h, l and s, and the other throwaway names around the code. Readers have to trace every use to learn what each holds. The goal is clearer names with no change in behaviour, so the demo data code is easier to read and maintain.

DemoData keeps more than two static maps. timeMapping maps a start time to a raw tab-separated line. The second map, timeMapping2, maps a start time to an Activity object, and its name gives no hint of that difference. addTagging takes a raw HashMap named h. updateTimeMap takes l and s, tokenizes s on tabs, and stores the line only if it has at most four tokens. I am renaming timeMapping2 to activityMapping, h to map, and l and s to start and entry. The name start matches what addTimeMapping already calls its start argument. I am deliberately keeping the behaviour exactly as it is: the four-token filter, the StringTokenizer merging of consecutive tabs, and the replace-on-same-start rule.

The risky part is the field rename. timeMapping2 is public static, so every reference elsewhere in the project probably has to move to activityMapping in the same change, or the build breaks. I need to search the whole project for it. A test only needs to confirm that the existing code compiles and that entries land in the same maps as before.